The Picasa error-dialog helper classes use opaque parameter names such as picasaerrordialogtask, dialoginterface and i. These names hide what each argument is and make the code hard to follow. The names should state their purpose plainly, with behaviour left exactly as it is.

ErrorDialogOkListener stores the PicasaErrorDialogTask it is handed in its constructor. When the OK button is pressed, onClick reaches through errorDialogTask.task.wallpaper and calls finish(), which closes the screen because there is no decoded image to crop. The logic is fine. The problem is readability. The constructor parameter is an all-lowercase copy of the type name, and onClick takes dialoginterface and i, which say nothing about their role. I'll rename the constructor parameter to errorDialogTask and assign it with this.errorDialogTask so it can share the field's name. In onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener.

PicasaErrorDialogTask's constructor gets the same treatment, with its parameter renamed to task. Any other helpers in this group with the same naming pattern probably deserve the same cleanup and still need a look. Nothing needs a new test, because behaviour is unchanged. Pressing OK should still finish the wallpaper activity, and existing coverage of the decode-failure path, if any, should keep passing.